The object pool code needs to move into a new shared pool package. Its method names differ from the new pool's, so AndroidTouchEvent no longer fits. Touch events should still be pooled and recycled through the common pool API, with the same no-op lifecycle behaviour.

AndroidTouchEvent implements PoolObject with onObtain and onRecycle, both of which do nothing. Its static recycle helper calls pool.recycle, and its nested AndroidTouchEventFactory implements createObject. The new pool package defines PoolObject with init and reset, PoolObjectFactory with create, and ObjectPool with obtain and release. So this class has to adopt those names, or it stops compiling against the shared interfaces. I keep both lifecycle hooks as no-ops, since nothing here needs resetting. The public static recycle helper keeps its name, so callers of AndroidTouchEvent.recycle need no changes. I'm not adding compatibility aliases for the old method names, because a clean rename keeps the interfaces small.

The imports, and the type of the static pool field, probably need to point at the new package. Other PoolObject implementers and direct callers of pool.recycle elsewhere still need a look. The new pool is Serializable, and this class and its factory should stay compatible with that, though that may need a check. A test should confirm three things: obtain on an empty pool returns a fresh AndroidTouchEvent from the factory; after recycle, the next obtain returns that same instance; and released objects beyond maxFree are dropped.